The history activity list only leaves its waiting state once an enter animation finishes. When the screen enters with no animation at all (nextAnim is 0), that signal never arrives, and trying to load an animation for id 0 probably fails outright. The list should start loading straight away in that case, so the screen never hangs or breaks when it appears without a transition.

Right now `onCreateAnimation` in `HistoryActivityListFragment` treats every enter the same way. It calls `AnimationUtils.loadAnimation(requireContext(), nextAnim)` and sets `viewModel.loadingState.value = true` only in `onAnimationEnd`. Exits return null. With `nextAnim` equal to 0 there is no resource to load, so this probably throws. Even if it didn't, no animation would run, so `loadingState` would stay false and the list would never move past waiting. The fix is to guard the animated path with `enter && nextAnim != 0`. In the fallback branch I set `loadingState` to true when `enter` holds, and still return null so the fragment gets the default behaviour. I'd rather handle it in this one place than flip `loadingState` somewhere else in the fragment's lifecycle, because that could race the animation on normal enters. Exits keep returning null and never touch the flag.

The existing comment claiming `onAnimationEnd` is the only place that sets `loadingState` to true becomes false, so I drop it and explain both enter cases in the KDoc. I also point `refreshItemsAction` at the view model's `refreshItems`, since that is the name it now uses. A test should cover three cases: an enter with `nextAnim` 0 sets `loadingState` at once and returns null; an animated enter sets it only after the animation ends; an exit leaves it untouched.